The recommend dialog sets its window background with the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". Express it in self-describing form so the intent is obvious at a glance, with no change in behaviour.

In onActivityCreated, RecommendDialogFragment takes the dialog's window and gives it a ColorDrawable built from 0x00000000. That literal is an ARGB value with zero alpha, so the window background is fully transparent. Only the layout's own drawing shows, and FLAG_DIM_BEHIND darkens what sits behind the dialog. The comment above the call explains the intent, but the magic number itself does not. This matches the wider cleanup of bare literals such as event codes, login status and the image cap across the fragments.

Android already provides Color.TRANSPARENT for this value. I'll use it rather than adding a local constant, which means importing android.graphics.Color. The value is the same, so nothing should change at runtime. The dim flag and dim amount stay as they are. There is no real edge case here. If anything is tested, it should be that the dialog still shows a transparent window over a dimmed background.